The server addresses in AppConfig, the shop base URL and the activity page URL, are fixed in the code. Pointing the app at another server, such as a test backend, means editing source. They should be overridable through the system properties `shop.baseUrl` and `shop.activityUrl`, keeping today's addresses as defaults.

Today `baseUrl` and `activityUrl` are plain static string fields holding fixed addresses. The comment under `baseUrl` says the URL built from it is made once at class load and does not follow later changes to `baseUrl`. Reassigning the field at runtime is therefore not a reliable override. The override has to be in place when the class initializes. So I read `System.getProperty` in the field initializers, with the current literals as defaults. With no property set, nothing changes. Other files that hardcode hosts get the same treatment, each with its own `shop.*` property.

There are some edge cases. The property must be set before AppConfig loads, or it has no effect. An empty value is returned as is, not replaced by the default. `baseUrl` needs its trailing slash, because paths are appended to it. A test should check both cases: without the properties the fields equal the old literals, and with `shop.baseUrl` set before class load the URLs built from it follow the new value.